The user repository's methods return a reactive type with the unclear name `g_2` instead of RxJava's `Observable`. That makes the login, logout and profile-update code hard to read and inconsistent with the REST interface it wraps. It also still points at `HomeAdvertSource` in its old `base` package. The repository should speak plain RxJava types and the current package layout, so it compiles against the rest of the domain layer.

Today `UserRepositoryImpl` implements `UserApi2` and `HomeAdvertSource`. Its `thirdLogin`, `logout` and `modifyUserInfo` are typed as `g_2<…>`, while they simply hand back what `userApi.getUserInfo`, `userApi.deleteUserInfo` and the multipart update call return. The user REST interface declares those calls as `rx.Observable`. `UserApi2` is being moved to `Observable` at the same time. The other repositories (`CurrencyRateHistoryRepositoryImpl`, `YahooRepositoryImpl`, `VersionRepositoryImpl`) and the contracts `CurrencyRateSource`, `QueryRemoteSource`, `SplashAdvertSource` and `RefundDao` are being moved too. So this class has to follow or it will not override its interface. Java has no type alias, so I cannot keep the odd name as a thin layer over `Observable`. The honest fix is to import `rx.Observable` and use it in every signature. `HomeAdvertSource` now lives under `common`, so that import moves as well.

Behaviour should not change. The null-file branch in `modifyUserInfo` still sends an empty avatar part. `logout` still yields `Observable<Void>`. One thing still needs a look: `UserApi2.modifyUserInfo` names its first two strings `userId` and `sessionKey`, while this class takes `token` and `userId`. I keep the order as it is. A test should confirm that `thirdLogin` and `logout` pass their arguments straight to the API and return its stream unchanged. It should also confirm that a null file still produces a request.